When the app has not been initialised yet, the splash goes straight to onboarding, so a first-time user is never asked to pick a language. The splash should open the language list first, and its Done should lead on to onboarding and then home. On the online path the splash should also preload an app-open ad, not only the interstitial.

Today the splash routes a not-yet-initialised app to onboardingFragment. The only way to reach the language list with onboarding as its next step is to navigate to nativeLanguageFragment with the comingFromOnboarding argument. Users who start from home are not sent there on first launch. On the online route to premiumFragment, the splash requests only an interstitial. I want the uninitialised route to land on nativeLanguageFragment, and the online route to request "app_open" before "interstitial". Because the tests compare against a list, that order is pinned.

In SplashRoutingTest I will rename the buyer case and assert nativeLanguageFragment. I will keep the check that a buyer's relaunch makes no ad load requests. Other tests have to follow. In LanguageTest the "Done without a choice stays" behaviour must still hold on the new entry point. In OnboardingTest, picking a language rebuilds the window, so the onboarding activity has to be fetched afresh after Done. The JVM default locale also has to be restored between tests. The action_to_onboarding route probably needs a second look, since tests may need to navigate by destination id instead.